The user edit screens describe one state with two vocabularies. The shared view model speaks of "ready" and "not ready", yet it also offers isEditing, startEdit and cancelEdit as aliases, and the fragments mix both. The basic tab even names its observer's value "isModified". Readers cannot tell whether these are separate states, and the two names can drift apart. The edit flow should use "editing" throughout: in the view model's state, its publish and observe API, the fragments' checks, and the comments. Behaviour must not change.

In EditUserBasicFragment, initViews and setupPhoneField both branch on viewModel.isReady(), which is package-private in the view model. The fragment subscribes through the generic viewModel.observe and names the lambda value isModified, even though the value is the ready flag. In the view model, isEditing, startEdit and cancelEdit only forward to isReady, publishReady and publishNotReady. The work fragment calls observeReady, and I don't see that method among the view model's methods, so how that call resolves still needs a look.

I am choosing one name and dropping the other. I use "editing" because callers outside the view model already know it and it says what the flag means. Keeping the aliases would leave two entry points that only forward to each other. The view model's field becomes editingState. startEdit and cancelEdit do the work directly. isEditing becomes public. observe becomes observeEditing, so it is clear which LiveData a fragment subscribes to. In this fragment I switch both checks to isEditing and rename the observer parameter. I also reword the class and method comments. EditUserWorkFragment gets the same treatment.

The semantics stay the same. A null value still counts as not editing. Off the main thread, postValue still means isEditing can briefly return the old value. On a true publish, setupPhoneField and the employeeId reload still happen before the layout switches. A test should check three things. After startEdit the phone and user-type fields become enabled, and after cancelEdit they are disabled again. Only one phone formatter is ever attached. employeeId is refilled from getUserFields() on each true publish.